Several drawing and timing routines use local variable names that misdescribe their contents, which makes the code hard to review. Examples: a packed rectangle called `xyWH`, and viewport pop values called `dx1`/`dy1`/`dx2`/`dy2`. In the bubble/hole renderer, a clock value is named `animFrame` and an index into `critterSizes` is named `frameIdx`. `isHitWindow` uses a bare `i` and `delta`. The locals in these spots should be named after what they hold, so the hit-window timing and bubble bobbing can be read correctly. Behaviour, drawing output and timing must stay exactly the same.

The critter-drawing routine unpacks `RectLayout.rect156` into four 16-bit fields. The local holding it is `xyWH`, and the two high fields become `offXPlus`/`offYPlus` after `offsetX`/`offsetY` are subtracted. Those two values are both added to `left`/`top` and passed on to `pushDrawState` as the area origin. So I'll call the packed value `frameRect` and the derived origin `areaX`/`areaY`. The layout comment already says what the four fields are, so it stays.

The routine that pops the viewport pops four stack entries. The first two it pops shift `offsetX`/`offsetY`. The next two are negated into `graphics.translate`. The names `dx1`/`dy1`/`dx2`/`dy2` hide that split. I'll name them `translateX`/`translateY` and `shiftX`/`shiftY`. The pop order stays exactly as it is, because the comment says it must mirror what `pushViewport` pushed. Only the names change, not the sequence of `stack[--stackTop]` reads.

The bubble renderer is where the names mislead most. `animFrame` is not a frame. It is `clock.elapsedMs`, or 0 while `requestedActionFlags > 0`, and it only drives the bobbing sine, so `bobTime` fits. `mainAnim` is `getTick()`, and the darkened branch compares it to 1024, so `levelElapsed` is clearer. `frameIdx` is `1 + scramble % 2` and is used to index `critterSizes`, so `sizeIndex`. `spriteIdx` picks one of three sprites starting at 294 by comparing size tiers, so `holeTier`. `sinValue` becomes `bob`. `reflectSize` and `holeTier` are declared separately in the two branches, which are different blocks, so there is no redeclaration clash. I also need to keep `sizeIndex` as the fifth argument to `drawWavySprite` in the darkened branch and 0 in the other. The `Command.scrambleSeed` increments must stay in the same places, because the per-lane sizes come from that sequence.

In `isHitWindow` the parameter becomes `slot`, since it indexes `slotSpawnTimes`, `critterDelays` and `critterShowTimes`. `delta` becomes `age`, and `extraTime` becomes `secondWindowStart`. All the comparisons stay inclusive, as they are now: `age >= 5 && age <= critterDelays[slot] + 5`, or `age >= secondWindowStart && age <= secondWindowStart + critterShowTimes[slot]`. In `drawSideBars`, `off` becomes `offset`. I should check that no static field named `offset` exists that this would shadow confusingly. The class has `offsetX`/`offsetY`, but I haven't confirmed there's no plain `offset`.

I'll rename locals rather than extract helpers or add constants for 294, 202 or 1024. Restructuring the bit unpacking or the bubble loop risks changing evaluation order, and that order matters for the scramble seed. Keeping the change to names means the bytecode should be the same apart from local variable names. Nothing outside these methods references these locals, so no other file needs to change. Since `isHitWindow`'s signature keeps its types, callers are unaffected.

For verification, rendering should be identical before and after. A screen capture of the bubble lanes in both normal and darkened mode, with a fixed clock and seed, should match pixel for pixel. A unit check on `isHitWindow` should pin the boundaries. With delay 20 and show time 8, ticks 5 through 25 and 30 through 38 return true, and ticks 4, 26, 29 and 39 return false. The viewport push/pop round trip should also leave `offsetX`, `offsetY`, the translation and the screen size where they started.